The article delete confirmation still sends its delete request through the old standalone request builder in the data SDK's api.net.request package. The app is moving all callers to the SDK's new request-sending entry point, so this screen must use it too. Delete behaviour should stay exactly as it is.

Today ArticleDeleteConfirmListener builds the delete call with a RequestBuilder from com.baidu.doctordatasdk.api.net.request. It sets EDUARTICLE_DELETE_URL, the params and method 2, calls build(), then calls sendRequest tagged with ArticleFragment.TAG. The result is parsed as CommonBoolReturnResult and handled by ArticleDeleteResultCallback, which holds this listener. The builder is now a nested Builder on RequestSender in com.baidu.doctordatasdk.request. The authority article delete listener gets the same switch, and other callers probably do as well.

The smallest correct move is to swap only the import and the constructor, and keep the chained setUrl/setParams/setMethod/build/sendRequest calls exactly as they are. That assumes RequestSender.Builder exposes the same setters and that build() returns something with the same sendRequest signature, which I still need to confirm in the SDK. I am not touching the callback, the tag, the URL or the method value. A test should check that confirming a delete still sends method 2 to EDUARTICLE_DELETE_URL, tagged with ArticleFragment.TAG, and that the result reaches ArticleDeleteResultCallback.